The voice-note popup on the course requirements screen does not work with the popup library, permission library and toast helper the project now uses. Its lifecycle hooks have unclear one-letter names that the library does not call, so the view is never set up. Cancel and Save do not close it, the unsaved-clip cleanup never runs, and the microphone permission request uses calls the permission library does not have. Recordings also end up beside the recordings folder instead of inside it. Teachers should be able to record, save or discard a clip, and see the usual toasts.

The popup extends BottomPopupView, but its overrides are named B(), C(), D() and y(), and it dismisses itself by calling o(). What those letters meant is unclear. The base class in use has onShow, onDismiss, beforeDismiss, onCreate and dismiss. So these @Override methods probably do not compile against it, or at best never get called. Everything important sits in those hooks. y() finds the title and volume views, wires the record button's touch listener, and sets the idle state. C() deletes an unsaved clip and cancels the timers. The fix is to give each hook the library's real name and keep its body as it is.

The permission request has the same problem. The chain z(), d(), d(), a(), c() is meant to ask for RECORD_AUDIO at runtime and show "请打开录音权限" if it is denied. I am writing it with AndPermission's documented builder: with, runtime, permission, onGranted, onDenied, then start. The granted callback stays empty, as it is now.

The toast calls go through ToastUtils in the core helper package. I am switching all five to the ToastUtil in the common utils package, which is probably the shared toast helper the rest of the app uses. The message texts stay exactly the same: the five-minute limit, the frequent-click warning, "时间太短，录音失败", the permission prompt, and "未点击保存，文件已删除". Tests can read them back through the toast shadow.

The file path is a real bug that is separate from the naming. filePath is built as directory.getAbsolutePath() plus createFileName(). getAbsolutePath has no trailing separator, so the generated name gets glued onto the last folder name. The clip then lands in the parent folder under a combined name, even though the code has just made sure the intended folder exists. Adding File.separator between the two parts puts the clip inside that folder. I am not changing anything else: the frequent-click guard, the short-press branch that cancels through AudioRecorder (whose cancel deletes the output file), or the save listener, which passes filePath, duration and the mm:ss text.

Two edge cases matter after the rename. First, the dismissal cleanup in onDismiss deletes the clip only when isSaved is false, and shows its toast only when deleteRecordFile() returns 1. Save sets isSaved before it calls dismiss, so a saved clip survives, and a cancel right after a too-short press shows nothing because no file exists. Second, the cleanup cancels the java.util.Timer instances, and a cancelled Timer cannot be scheduled again. So the popup instance should not be reshown after it is dismissed. Whatever creates it needs to build a fresh one each time, and the calling screen should be checked for that.

A Robolectric test of the calling activity should pin this down. It should long-press the start control and take the popup from the latest dialog. A press shorter than a second should produce "时间太短，录音失败" and return the label to "长按录音". A held press should advance the timer text to "00:0…" and give a path that sits inside the recordings directory. Save should keep that file and hand it to the listener for upload, and Cancel should delete it. RECORD_AUDIO needs to be granted in the test so the permission path does not get in the way.